Page 4 does not fit the main menu's page contract. The main menu hands each reply to a page's nextStep and each failure to nextPageFor. Page 4 needs to keep reading after each reply and to stop its cycle once it is hidden, paused or stopped, the same way page 3 does.

In page 4, the code that chooses the step after a reply is in previousPageFor. Both it and nextPageFor call refreshState before checking blocked. The BaseFragment contract instead defines nextStep for replies and saveState as the hook that sets blocked when the page is hidden, mainActivity is null, or the activity is stopped. As it stands, the main menu probably never reaches page 4's reply logic, and the blocked flag is not refreshed through the base hook. I am renaming the method to nextStep and calling saveState, the same as in FragmentPage3. I prefer this to keeping the old names and forwarding to them from the base class, because every page then shares one contract.

In nextStep, updateItems and the retryCount reset still run before saveState, so the rows refresh even when the page turns out to be blocked. nextPageFor still clears PageNavigator.targetPage before it checks blocked. I should check whether any other caller still uses previousPageFor or refreshState. A test should show two things: a reply to a page-4 step leads to the next missing read, and once the page is hidden both methods return -1.